The fans point detail screen still assumes the points request returns a paged wrapper around the list. The points source now yields a plain list of entries. The screen should show the club detail and the points entries from that plain list again, with the same paging and error behaviour.

Today the presenter zips the club detail request with the points request through ResultCombiner. It types the observer as WrapSingleObserver over a nullable Combine2 of FansClubDetail and PagerListResult<FansPoint>, and it reads the entries from t2.list. The points source now probably produces a List<FansPoint> directly. The observer's type no longer matches what the zip produces, and the `.list` access has nothing to read. I'll retype the observer and onValue to Combine2<FansClubDetail, List<FansPoint>> and take t2 as the list itself.

The rest of the flow stays as it is: the noError check from `combine?.success`, the start-page-only error reporting through `onError(page, -1000, null)`, the size computed with a null fallback to 0, and posting the detail under fansClubKey. I keep the safe calls on `combine` because orNull can still return nothing. A test should check that a successful zip passes the list's entries and the right size to the view. It should also check that a failure on page one still reports an error, while on later pages it does not.